The snake game's canvas code is hard to read because it uses bare numbers where the MIDP API defines named values: the font request, the anchor arguments for drawing the soft-key labels and the splash image, and the digit keys 2, 4, 6 and 8 in both key-pressed and key-released handling. Anyone maintaining it has to look up what 0, 8, 20, 36, 40, 50 or 54 mean. I want these calls written with the API's own names so the intent is obvious, with no change to how the game looks or responds to keys.

The canvas builds its font with Font.getFont(0, 0, 8), draws the left and right soft-key labels with anchors 36 and 40, draws the splash image with anchor 20, and in both switch blocks on keyCode matches the digit keys as 54, 52, 56 and 50. All of these are MIDP constants written as their raw values. Per the MIDP spec, 0/0/8 is the system face, plain style and small size; 36 is BOTTOM plus LEFT, 40 is BOTTOM plus RIGHT, 20 is TOP plus LEFT; and 54, 52, 56, 50 are the key codes for digits 6, 4, 8 and 2. Nothing is wrong at runtime; the problem is only that a reader cannot tell what was meant.

I'll replace each literal with the equivalent named constant: the Font face, style and size constants, Graphics anchor combinations built with the bitwise OR, and Canvas.KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2. Because these are static final ints, they are compile-time constants and remain legal as case labels, so the switch statements keep compiling, and the values the code uses are unchanged. I'll qualify the key constants with Canvas rather than rely on them being inherited through GameCanvas, which makes it clear where they come from; that means the Canvas import has to be added alongside the existing lcdui imports.

I deliberately leave the negative key codes -1 through -4 as literals. They are device-specific game or arrow key codes with no portable MIDP constant, and the proper alternative, getGameAction, would change how input is dispatched rather than just naming values, which is beyond this cleanup. The decimal colour values such as 6986560 and 16777215 also stay as they are; converting them to hex would be a separate readability step and isn't part of what's asked. The pairing of each key with the held flag it sets or clears is kept exactly as it stands, since this is a renaming-only change and must not alter behaviour.

To verify, the meaningful check is that behaviour is identical: the labels still sit flush to the bottom-left and bottom-right corners of the screen, offset by scrollY, the splash still draws from the top-left, the font metrics used for the label background height are the same, and pressing and releasing 2, 4, 6 and 8 toggles the same held flags as before. Since every substituted constant equals the literal it replaces, the compiled constants should match exactly.